The audio device base class has renamed its hooks, so the null audio director's overrides no longer match and the build breaks. It should again line up with the base class and stay a do-nothing director that reports nothing connected and never counts as started.

Today NullAudioDirector overrides configure, isInitialized, setBluetooth, isSpeakerphoneOn and isBluetoothOn. These are probably no longer the abstract methods on AudioDevice, so the @Override annotations fail to compile. I will rename them to match the new hooks and keep the same bodies: empty for the setters, false for the queries. I won't add bridging methods under the old names, because that would keep dead API around.

One rename changes meaning. The speakerphone query becomes a wired-headset query. For a null device false is still the right answer, so the body can stay the same. The started check also has to stay false. M800ClientFactory relies on this: its comment says initialize and the bind call run on every call for the null director, and it now calls isStarted and bind. Other subclasses of AudioDevice and their callers probably need the same renames and still need a look. A test should check that every query on the null director returns false, and that the factory sets it up again on each call.